The shared sort comparator is written against project-local types: focus nodes, draw contexts, bounds, positioned items, song items and named or titled records. Its callers, though, probably hand it Compose focus targets, layout and semantics nodes, geometry rectangles, annotated-string ranges, media3 media items and Room table metadata. As a result the casts fail, and focus ordering is wrong. Every kind should accept the objects that really reach it and order them correctly. In particular, focus targets should follow placement order, and a broken focus tree should be reported loudly instead of being treated as a tie.

The comparator switches on a kind and casts both arguments to a type for that kind. Today those types are local: FocusNode, DrawContext, Bounds read through LayoutNode2, PositionedItem, SortKey2, SongItem, Named and Titled. It also uses helpers such as Equality, ComparatorUtils, CollectionUtils.hasFocusTarget, FocusTraversal.findFocusModifier and ErrorLog. The sorts that use this class probably pass Compose, media3 and Room objects instead, so a cast to the local type cannot succeed. My plan is to retype each kind to what actually arrives and keep the ordering rules unless a rule is itself wrong.

Most kinds map directly to a library type. Kinds 1 and 3 become SemanticsNode.getBoundsInWindow() returning a Rect, each keeping its existing edge sequence, still using Float.compare. Kind 4 becomes a kotlin Pair whose first element is a Rect. Kinds 7 and 8 order AnnotatedString.Range by getStart(). Kinds 12 through 16 take androidx.media3.common.MediaItem. I have to use the fully qualified name there because kind 5 still uses a different, unqualified MediaItem. For kind 16, the generation extra moves from item.extras to mediaMetadata.extras, and missing extras or a missing key still count as 0. Kinds 25 and default become TableInfo.Column and TableInfo.Index by name. Kinds 2 and 11 compare LayoutNode.getDepth$ui_release() in opposite directions and keep the hashCode tie-break. The Equality and ComparatorUtils calls become Intrinsics.areEqual, Intrinsics.compare and ComparisonsKt.compareValues. compareValues orders a null before any non-null value, which matters for nullable names and section letters.

Kind 0 needs more than new types. Both arguments become FocusTargetNode. Eligibility comes from FocusTraversalKt.isEligibleForFocusSearch, and the node to climb from comes from DelegatableNodeKt.requireLayoutNode. Each chain is built by following getParent$ui_release() and inserting at the front, so each path is stored root first, with capacity doubling past 16. The real bug is in the final comparison. The loop stops at the first index where the paths differ. Every earlier entry is equal, so the two differing nodes share a parent and therefore have the same depth. Comparing depth there always gives 0, and no two eligible focus targets are ever ordered. Siblings are told apart by placement, so I compare getPlaceOrder$ui_release() instead. I keep the outer structure: two eligible nodes are compared by their chains, an eligible node comes before an ineligible one, and two ineligible nodes tie.

The fall-through case also changes. When the loop finds no difference, one chain is a prefix of the other or a chain is empty. Today that logs and returns 0, which quietly hides an inconsistent tree inside a sort. I'll throw an IllegalStateException with the same message, so the fault surfaces where it happens. I'm choosing this over returning a guessed order, because any guess could break the comparator's consistency in a different way.

Neighbouring files move to the same library types, for example the RectF-to-Rect conversion in the lambda dispatcher. Anything that still builds the old local types for these sorts probably needs a look, along with the interfaces those types implemented. The SongItem use in kind 9 stays as it is, and I should confirm that is intended.

Tests should cover kind 0 with sibling focus targets placed in a known order, an eligible target against an ineligible one, and the prefix case raising the exception. Kinds 1 and 3 need ties broken at each stage and NaN coordinates. Kinds 2 and 11 should give opposite depth orders. Kind 4 should order pairs by the Rect's top and then bottom. Kinds 7 and 8 should order ranges by start. Kind 13 should put "#" last. Kind 16 needs items without extras. The default kind should order index names, including null names.